The account-info sheet test reaches the Me tab differently from how a user does. It starts the splash screen, waits for a home intent, polls the account manager until main info arrives, builds home from that intent, clicks the bottom bar, and then scans the fragment manager for MineFragment. That plumbing is copied across the Me-tab tests. It is brittle, since it does not wait for the pager to settle, and it never looks at the sheet as drawn. The test should open home and the Me tab the way other tests do, capture a screenshot of the sheet, and also check that the ID's copy control puts the ID on the clipboard.

Today the test drives SplashActivity through Robolectric and waits up to 20 seconds for it to start home. It then busy-loops on the main looper until `getMainInfoCopy()` returns an `accountInfo`, because that response carries the ID and password the sheet displays. After that it builds HomeActivity from the captured intent, clicks the bottom bar child at `HomeViewPager.INDEX_MINE`, idles once, and walks `getSupportFragmentManager().getFragments()` looking for a MineFragment. Nothing checks that the pager has finished scrolling or that the fragment is resumed. If the walk finds nothing, `me` stays null and the test fails with a bare NullPointerException.

The cause is that each Me-tab test carries its own copy of this navigation. The other tests that change with this one show where it is going. There is a `HomeScreen.open()` that gets a signed-in home. There is also a shared `MeScreen` helper. Its `open(home)` taps the Me icon, then waits until `pager.getCurrentFragment()` is a resumed MineFragment and the scroll offset equals `getCurrentItem() * getWidth()`. Its `tap` lets the looper clock run after the tap, because a click inside a scrolling container only fires as time passes. Its `settle()` idles the main looper for 500 ms so frames lay out. I'll use those helpers here rather than keep a private copy. Going through the fragment manager would still work, but it doesn't match how a user reaches the tab, and it skips the pager-at-rest condition.

One thing still needs a look. I'm dropping the explicit wait on main info, so the sheet's ID and password must already be filled in once `HomeScreen.open()` returns. Probably `open()` waits for sign-in to finish, but I should confirm it doesn't return before main info arrives. If it does, the ID assertion can race the data. The account lookup by `getUserInfoCopy().jid` also depends on the user info being set by that point.

The account-info row is tapped through `MeScreen.tap` rather than `performClick`, for the pre-press reason above. I keep the explicit idle afterwards and the lookup of the fragment tagged "AccountInfoDialog". After asserting it exists I call `settle()` so the sheet is drawn before `Screens.shot(sheet.getView(), "me-account-sheet")` captures it. The screenshot only makes sense on a laid-out view, so the shot has to come after the settle.

The test should pin down three things. The `tv_id` text must equal the store's `account.id`, and `tv_password` must equal `account.passwd`. Then, as the new behaviour, tapping `view_copy_id` must put the ID on the clipboard. I read that back from the ClipboardManager obtained via `getSystemService(Context.CLIPBOARD_SERVICE)`, taking `getPrimaryClip().getItemAt(0).getText()` and comparing it to `account.id`. If the copy never happens, `getPrimaryClip()` is probably null and the test fails there, which is acceptable as a failure signal. The imports change to match: Intent, Fragment, Robolectric, SplashActivity, HomeViewPager and VCProto go; ClipboardManager, Context, View, Screens and HomeScreen come in.